The weather notification toggle in settings sets its checkbox icon from hard-coded integer resource IDs. If resources are regenerated or reordered, those IDs quietly point at the wrong drawable or at nothing. The icon should always show the intended checked or unchecked slide image.

Right now WeatherNotifyClickListener flips activity.m_WeatherNotify and commits it through configHelper. It then calls setImageResource with the literal 2130838144 when the flag is on and 2130838146 when it is off, and finally asks TimeService.requestReload to refresh. Those literals only work while the generated resource table keeps exactly that numbering. I'm replacing them with R.drawable.more_chk_checked_bg_slide and R.drawable.more_chk_unchecked_bg_slide, which means importing com.torlenor.weather.R. Keeping the numbers and adding a comment doesn't fix the fragility, so that isn't worth doing.

The sibling listeners for warning, family and jieqi notifications use the same two literals, so they get the same replacement. Other screens also carry raw drawable, dimen, string and layout IDs, and I'm converting those in the same pass. The commit-then-reload order stays unchanged. To test it, I'd toggle the switch both ways and check that each state shows its matching drawable and that the reload still runs after the setting is saved.